The device-type table pairs each supported gas detector with three icon ids (list, alarm, detail), but these are written as bare numeric resource ids. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any image can renumber them, and devices then show the wrong picture, no picture, or crash when the icon is loaded. The icons for every device type should stay tied to the intended images no matter how resources change, and keep the same images each device shows today.

Every constant in `DeviceType` currently passes three integers such as 2131558553, 2131558554 and 2131558555 for its list, alarm and detail icons. These look like generated resource ids, but nothing links them to an image name. The build assigns such ids, and they can move when resources are added, removed or reordered. A stale literal then points at a different image, or at something that is not a drawable at all. The compiler cannot warn about any of this because the values are plain ints.

The fix I want is to reference the generated resource constants by name, such as `R.mipmap.micro_rae` or `R.mipmap.multi_rae_pro`, and import `com.honeywell.his.ha.dc.R`. Each icon then follows its image through renumbering, and a missing image fails the build instead of breaking at runtime. I could look images up by name string at runtime instead, but that drops the compile-time check and adds a lookup each time. I could also keep the literals and add a comment, but that fixes nothing.

The most careful part is the mapping from numbers to names. It has to keep exactly the pictures users see now. Every constant that shares one number must get one name: 2131558561 becomes `multi_rae_lite` across MULTI_RAE, MULTI_RAE_, MultiRAE_LITE_NEW1/2, MULTI_RAE_NEW, MARINE, ECO and IAQ. 2131558562 becomes `multi_rae_pro` for both Pro entries, and 2131558560 becomes `multi_rae_benzene` for both Benzene entries. The MiniRAE 3000 entries, plain and "+", already share one id, so both get `mini_rae_3000_plus`. The same goes for the Lite pair, the ppbRAE pair and the UltraRAE pair. MICRO_RAE is the only entry with three different images (`micro_rae`, `micro_rae_alarm`, `micro_rae_detail`), so that order must be kept. BW_SOLO maps to an image called `clydesdale`. The name is unclear, but it is the image that id resolves to now, so I keep it.

Nothing else in the enum should change. The device names, the common titles, the separator strings with their escaped "+" and the order of the constants all stay the same. The order matters because the comments say MULTI_RAE_ must come after the other "MultiRAE" titles and the last entry must stay last for `fromValue`. That final entry keeps its null title and separator and its 0 icon ids, since 0 means "no image" rather than a real resource. Callers that check for 0 are unaffected.

Outside this file, every named image has to exist as a mipmap resource in the app module, or the build fails. That is the behaviour I want, but I need to confirm the resource folders before relying on it. Other classes may also hard-code the same numeric ids, so I should search the project for these literals and switch any I find as well. If `R` ends up in a library module, its fields are not compile-time constants. Enum constructor arguments do not need to be constants, so this still works.

A test should go through every `DeviceType` value except the last. For each one, it should check that the three icon ids are non-zero and load as drawables through the app's `Resources`. It should also pin the expected resource name of each id, using `getResourceEntryName`, so a later edit cannot quietly swap a device's image. A separate check that the last entry still reports 0 for all three icons keeps that meaning in place.